The interstitial presenter, like the full-screen one, keeps a strong reference to the Activity it was first created with. These presenters appear to be held as singletons, so that Activity can never be garbage-collected and leaks. The presenter should stop pinning the Activity while still falling back to it when no Activity is passed in.

InterFullSinglePresenter takes an Activity in its private constructor and stores it as a property. showInterFullAd passes the caller's activity to ad.show, or this.activity when the caller passes null. Given the SingletonHolder import, the instance is probably long-lived, and its field keeps the first Activity alive after it is destroyed. The fix is to hold the Activity through a WeakReference and fall back to activityRef.get(). I am not switching to the application context, because ad.show needs an Activity. Requiring callers to always pass one would break the null fallback that showAd and other callers rely on.

The catch is that the fallback can now be null once the original Activity is collected. I need to check that FullVideoAd.show takes a nullable Activity and handles null without crashing. If it does not, its signature has to change. FullScreenPresenter has the same pattern and gets the same treatment. A test should show that the fallback Activity becomes collectable, and that showing with a null Activity after it is gone does not crash.